The puzzle grid adapter's names say nothing. Its constructor parameters w, h and state, and its fields mask and mask1, hide what they hold: a tile's pixel width and height, the list of positions whose cards become transparent, the cell layout and the card view. It also carries a dd list that nothing uses. This is a readability cleanup, done alongside the same cleanup in the puzzle activity. Behaviour must stay exactly as it is: the same cell sizing, and the same transparent or grey card colours.

Today PuzzleAdapter takes w, h, total and a mutable state list. In onBindViewHolder it looks up constraintLayout2 into mask and cardview into mask1. It forces the cell's layoutParams to w by h, then calls bindItems. That method skips everything when state is null or empty. Otherwise it sets the card to #00EEEEEE if the position is in the list and back to #EEEEEE if it is not. The dd list is declared but never read, so it only adds noise. The names mask and mask1 are misleading, because neither view is a mask. They are the cell container and the card.

My plan is a pure rename: w and h become tileWidth and tileHeight, state becomes openPositions, mask becomes cell and mask1 becomes card. I drop dd. I update the class doc comment to match. I considered also folding the cell and card fields into the ViewHolder, which would be cleaner than fields shared across binds. That changes structure, though, and this pass is meant to be safe renaming, so I keep the fields.

These are public vals and vars, so renaming them breaks anyone who uses them by name. I still need to check every use of the adapter, probably in PuzzleActivity, which is getting the same renaming. Named arguments or any outside access to state would need the new names. Positional construction keeps working. A test only has to confirm that nothing changed: cells still get the given width and height, listed positions turn transparent, unlisted ones go grey, and an empty list leaves cards untouched.